The building detail web page takes the user id for favouriting a building, and for checking whether it is already favourited, from the in-memory current-user object on the application. Elsewhere the app now keeps the logged-in user's id in the user shared preferences, for example when the Mine web tab receives it. As a result the detail page can send an id that is stale or missing. It should use the same stored id as the rest of the app. Separately, picking a contact from the address book leaves the phone-number query open after it has been read, and it should be released.

Right now doLoadFavBuild and doLoadIsCollect both call mApp.getCurrUser().getId() to get the user id they pass to netHandler. doLoadIsCollect checks mApp.isLogined() first. doLoadFavBuild has no such guard, so if the in-memory user object is absent or out of date, it either fails or posts the wrong id. The test for the Mine web tab shows that the id now lives in UserSP_ through currUserId(). That value is set from the getShare link, and it reads as an empty string when no id is supplied. I think that preference is now the single place the id comes from, so this activity should read it too rather than keep a second copy of it.

The change is small. I inject UserSP_ with @Pref next to the existing citySP, then replace both getCurrUser().getId() calls with userSP.currUserId().get(). I leave the mApp.isLogined() guard in doLoadIsCollect alone. Whether isLogined itself should be driven by the preference is a separate question, and it probably deserves a look later. An empty id can now reach postForGetFavBuild, where before there would have been a missing user object. The server's reply is still handled by the existing null and failure branches, so nothing new is needed there.

In the contact-picker result handling, the phone cursor is iterated with moveToNext and then never closed, which leaks the cursor. I close it as soon as the loop finishes and before calling loadUrl. A test should set currUserId in the preferences and assert that the fav and is-collect requests carry that exact id. It should also confirm that picking a contact still sends the escaped name and number to window.addPhone.